The test classes' Javadoc comments begin with journey codes like "J40:", "J43:" or "J31-J33:". These codes point to a numbering that nothing in the project defines, so a reader cannot look them up, and they will go stale whenever that numbering changes. The comments should describe what each test or test class covers in plain words. The wording after each code should stay as it is, with its first word capitalised so it reads as a sentence. No test behaviour should change. The same clean-up applies wherever test comments carry these codes.

The care, medicine and exam test class has a class-level Javadoc that starts with "J40, J41, J43, J44:". Each test method's comment starts with one of those codes. For example, the carer grabbing a care order is tagged "J40:", the lactation order "J41:", the delivery and pharmacy tests "J43:", and the nurse sampling tests "J44:". The order list tests do the same with "J31-J33:" on the class and "J31:", "J32:", "J33:" on the methods.

These labels only make sense next to some external catalogue of user journeys, and nothing in the code defines one. Someone reading the test has to guess what J43 means. Once that numbering is revised or dropped, every comment that cites it becomes misleading. The prose after each code already says what the test exercises, for example "the deliverer takes a delivery from the home feed, then marks it delivered from his orders". The code adds nothing the sentence does not already say.

One option is to keep the codes and add a glossary somewhere. I do not want to do that, because it keeps two places in sync for no gain to anyone reading a single test. Another option is to move the codes into test names or a custom annotation. That would change identifiers and reporting, which is far more than this needs. The lightest fix is to delete the prefix and capitalise the first remaining word, leaving each description's wording intact.

There are a few details to watch. The class comment for the care class has a list of four codes rather than one. The order list class comment has a range, "J31-J33". The stripping has to handle both forms, not just the single "Jnn:" pattern. After removal, the sentence has to start cleanly. For example, "J40, J41, J43, J44: the carer, lactation, medicine…" becomes "The carer, lactation, medicine…", and "J44: after sampling…" becomes "After sampling…". The continuation line of the class comment stays as it is. I also need to make sure I only touch comments. Strings such as order identifiers like "O1005" or phone numbers must not be caught by any search for code-like tokens.

The same convention probably appears in other test classes beyond these two, so I will search the test sources for Javadoc lines beginning with a "J" plus digits pattern and apply the same treatment. I also need to check whether any non-test documentation still refers to these codes, so the clean-up is consistent. No production code is involved.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the test sources still compile and every existing test still passes unchanged, including the printer connection test and the rotation search test. A final search for leftover journey-code prefixes in comments confirms nothing was missed.